In the change-machine detail screen, the organization branch's request callback uses the view without checking whether the view has been detached. If the user leaves the screen before the response arrives, this can crash. It should guard against a detached view, as the other branch already does.

In ChangeMachineDetailPresenter, the organization request's ErrorHandleSubscriber handles onNext(BaseJson result). It checks result.isSuccess(), converts the data to an OrganizationChangeMachineDetailBean, and passes it to mRootView.showOrganizationChangeMachineDetai. A comment already notes that this branch, unlike the other one, never checks for a detached view. If the presenter is destroyed while the request is still in flight, mRootView is probably null by the time onNext runs, and the call throws a NullPointerException.

The smallest fix copies the other branch: return early from onNext when mRootView is null, before any work on the result. I'll also rewrite the comment, since it would otherwise describe the old behaviour. The early return covers both the success path and the non-success path, so I don't need a separate guard in each. Error callbacks belong to ErrorHandleSubscriber, and I'll leave them alone. A test should detach the view, push a successful BaseJson through onNext, and assert that nothing is thrown and no view method is called.